Tapping an order in the user center's order list should open a full order detail screen, but the app has no such screen registered, so that destination is a dead end. Users need one place to see an order's progress (placed, paid, shipped, received), the receiver address, order and price information, and shipping/tracking status with its history, and to act on the order from there. The detail screen also needs the backend's payment logistics endpoint so it can show live tracking for shipped orders rather than only a stored express number.

Today the app's route table ends with the order list page, and there is no detail page behind it. The comment above the route table even names `ucenter/order/detail/detail` as still missing, to be added by its own issue. The API helpers cover payment cancel and ship, then go straight to the seller Alipay account, so nothing points at logistics. The new detail page needs to fetch remote tracking: it keeps status, description, time and a list of `LogisticsTrace` entries. So I need a URL helper for `/payment/logistics`, built on `apiRoot` the same way as `getPaymentShip`.

For wiring I'll follow the existing pattern exactly rather than invent a lighter registration. I'll add a `CreateVueComponent` class object for the detail page, with type "page" and its static inherit attrs, props, emits, components and styles, and a setup that casts the component. Then I'll add a `UniPageRoute` entry after the order route. The order route needs a trailing comma now. The path string has to match what the order list uses when it navigates, probably `pages/ucenter/order/detail/detail`; I should check the navigateTo call sites. The comment listing missing pages still mentions this route, so I should trim that entry too, or it goes stale.

Several closure helpers for the page's setup functions also get touched. Their declared function types have to line up with what the compiler expects, otherwise the page won't build.

A test should open the detail route from the order list and confirm the page loads. It should check that the progress step maps correctly: RECEIVED or DONE gives 4, SHIPPED or DISPUTE gives 3, PAID or REFUNDING gives 2, and anything else gives 1. It should also confirm that the logistics request hits the `/payment/logistics` path.